Publishing a scheme with a price currently has no limit. Experts can set prices on schemes freely, and publishing a paid scheme does not draw down any allowance. Paid publishing should consume the creator's paid-scheme quota. An expert with no remaining quota should see the notice "暂无付费发布额度，仅可免费发布" and be able to publish only free schemes, so monetisation follows creator growth.

Today the publish flow lets an expert pick a lottery and issue, and then tap "发布方案", and the scheme appears in 创作管理. The existing test never picks a price, and nothing ties paid publishing to the creator's growth data. I want the "5 红豆" price choice to check the paid-scheme quota remaining in the me-overview's creatorGrowth. Publishing at that price should decrement the quota on the server side. When the quota is exhausted, the screen should show the "no quota, free only" notice, and publishing should still succeed with a price of 0. I prefer this over blocking the publish, since free publishing must still work.

The existing test will now choose 5 红豆 and assert that the stored price is 5 and that paidSchemeQuotaRemaining is 2 after publishing. I infer that the seed data starts that expert with one more than 2. A second expert account, 13800000002, needs seed data with no quota. Its test checks the notice and that the 福彩3D 直选复式 scheme is saved with price 0. The server, the overview model and the fixtures probably all need updating.